In the preferred-height filter, the slider's ends are pinned to the user's current range, not to the full 140–200 span. This means the range can never be widened. When both current ends are equal, the bounds collapse to a single point. The slider should cover the whole allowed height span, with the thumbs starting at the current range.

Right now preferredHeightMinValues takes the model's minCurrentRange and maxCurrentRange and turns them into a pair. The code then sets sliderHeight.valueFrom and valueTo from those same two values before it assigns values. The thumbs therefore always sit at the slider's extremes and cannot be dragged outward. If min and max are equal, valueFrom equals valueTo, which the slider probably rejects. The fix is to set the bounds from MIN_VALUE_HEIGHT and MAX_VALUE_HEIGHT. The computed pair stays only as the thumb positions. Bounds still have to be set before values, because values must lie within valueFrom..valueTo.

I'll keep the getOrNull guards so the behaviour stays the same when the list is short. I'll also update the comment. The age filter gets the same treatment, using 18..60, and its "+" label now keys off the slider's top bound.

A test should check two things. First, the bounds stay at the full span whatever the current range is. Second, equal current ends still produce a working slider with the thumbs placed correctly.